In the order list screen, the adapter for history orders uses a row holder class named ViewHolder1. The name gives no hint that it holds the history rows with their comment and delete images, so readers must open the class to find out. Give it a name that says what it is, with no change in behaviour.

In OrderListActivity, the history adapter's getView inflates R.layout.indent_item and fills a ViewHolder1 with tvOrderId, tvName, btnDelete and the other row views. It stores the holder as the view's tag and casts it back when a row is recycled. The Javadoc on the class already says it holds the row views for history orders, including the comment and delete images. The numeric suffix only marks it as a second holder and adds nothing, so I'm renaming it HistoryViewHolder to match what the comment describes.

This is a pure rename. The declaration, the local variable type, the constructor call and the cast in the recycle branch all have to change together, or the code won't compile. Fields, inflation and listener binding stay the same. Only this file changes, so I still need to search the project for any remaining ViewHolder1 references or a sibling holder whose name should line up with this one. No new test is needed. A compile, plus a quick check that history rows still bind and recycle correctly, is enough.